The operator-convention checks in this package are written against unclearly named local types (e51, g43, o51) instead of the Kotlin reflection library's own Check, Checks, FunctionDescriptor and OperatorNameConventions. That makes the rules hard to read and keeps them from plugging into the library's checking API. Bring them onto the library types.

Today cq7 is an abstract rule that implements e51. It keeps a type provider (a) and an expected type string (b). Its a(g43) method delegates to ec6.v0 to build the message. Its b(g43) method returns true only when the descriptor's declared return type equals what the provider yields. I want cq7 to implement Check instead, with those methods renamed to invoke and check and typed on FunctionDescriptor. The logic stays exactly the same, so behaviour should not move. I rename rather than keep bridge methods, because every sibling rule has to match the same interface.

The rename has to ripple outward. jp9 and the other d06-style subclasses need to override check(FunctionDescriptor). eg2's H0 signature changes too. xk6's table has to build Checks over Check[] with OperatorNameConventions names. Other implementers probably exist and still need a look. I am assuming FunctionDescriptor still offers h() and that b12.e and ec6.v0 accept it. A test should assert that the return-type rule accepts a matching return type and rejects a mismatched one, just as before.